In the mixer screen, the public flag that is set while the drum kit's MOVE toggle is on is named `recording`. Nothing is recorded in that state. The drums are only being repositioned, so the name misleads anyone reading or testing the hide, pause and pointer-down behaviour. The flag should be named for the move mode it really tracks. Behaviour should not change.

Right now `MixerScreen.recording` is set from the MOVE toggle (button 5) in PlayerPanel. While it is true, onPointerDown returns early, and hiding or pausing the screen calls `drumRack.stopRecording()`. That method clears the flag and unchecks the toggle. Its doc comment says "Set while the drum kit records", which is wrong. The state is move mode, in which every drum goes to MOVED. Renaming the field to `moveMode` and rewording the Javadoc makes the screen's guards read correctly: pointer input is ignored while drums are being moved, and hiding or pausing leaves move mode.

I am keeping this to a field rename. I am not also renaming `DrumKit.stopRecording()`, because that widens the change. That method still has to write the new field name, as do PlayerPanel's MOVE case and the KitScreenTest assertion that currently checks `kit.recording`. Other code might read the field too; a full compile will catch any I miss. The existing test should still show the flag is false and the toggle unchecked after the screen is hidden. No new behaviour needs testing.